On Wednesday at 10:00 the home screen's "Next Pick Bus" card says "No Next Bus Found", although a bus (B-40 to City Center at 15:00) is still due later that day. The card should show that bus. The tests should check the empty state only once the day's buses and lectures are over.

At present the menu test opens the home screen on Wednesday at 10:00 and expects "Next Pick Bus" to read "No Next Bus Found". That expectation pins the wrong behaviour. The B-40 at 15:00 to City Center is still ahead at that hour, so the card should list it as "B-40", "City Center", "15 00". The lecture card at that hour already shows Physics with Sara Malik in Lab 2, 11:15 - 12:45, and that check stays as it is.

The empty-state check currently runs at 13:00, where only "No Next Lecture" is asserted. I can't check all three "nothing left" messages at 13:00, because the 15:00 bus would still show. So I move the empty-state check to 17:00 and assert the pick bus, drop bus and lecture cards on one freshly built home screen. The drop side is probably empty by then too, since the My Bus screen already reports "No Next Bus (Drop)" at 17:00.